The launch test starts the launcher activity and then each activity it opens in turn, such as a splash screen handing off to the main screen. The earlier screens are never torn down, even after they finish themselves, so they stay alive in the background for the rest of the run. Finished screens should go through their normal pause, stop and destroy lifecycle once the next screen opens. The launch then matches a real device, and teardown code gets exercised.

Today `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, idles the main looper and returns only the `Activity`. The loop over `shadowOf(app).getNextStartedActivity()` keeps the last one. Because the controller is thrown away, nothing can move a screen past resumed. A splash activity that calls `finish()` after starting the main one stays resumed next to it, and its `onPause`/`onStop`/`onDestroy` never run. Handlers or listeners it registered probably keep firing while `settle` runs the looper, and that can disturb the texts collected from the final screen.

I'll have `start` return the `ActivityController` rather than the activity. In the loop I start the next screen first, then check `isFinishing()` on the previous one and only then call `pause().stop().destroy()` on it, which differs from the order Android uses on a handoff, where the previous screen pauses before the next one is created. A screen that did not finish (one that opens another on top of itself) stays up, as it would on a device. The last controller's activity is what `settle` and `save` use, as before. The check is worth pinning down: a splash that finishes must be destroyed, a screen that stays open must not be, and the launch run should still print and save the final activity. Any crash in a destroy path now surfaces in this test, and that is intended.